The hot feed list has several per-row glitches. Tapping the avatar on a post with no user details crashes the app. Cover images are loaded without being tied to their view, so scrolled and recycled rows can show stale or misplaced covers. The like count is off by one when the viewer had already liked a post, or had not, and then toggles it. A single tap on one card followed quickly by a tap on another card counts as a double-tap. Each row should behave on its own, with correct counts and no crash.

In the bind code of HotAdapter, the avatar click listener calls itemListener?.clickAvatar(picItem?.userDetail!!.userId). Any post whose userDetail is null therefore throws on tap. I want the tap to do nothing in that case, so I only call clickAvatar when userDetail is present.

The cover is loaded with Glide into an anonymous SimpleTarget<Bitmap>. That target has no link to iv_cover. Glide cannot cancel the old request when the holder is reused, so a late bitmap can land on a row that now shows a different post. I am switching to a BitmapImageViewTarget built on ViewHolder.iv_cover, which ties the request to the view. I am adding .override(Target.SIZE_ORIGINAL) because a view target would otherwise size the load to the view. The current target gets the original-size bitmap, and the existing onResourceReady logic probably relies on that. I still need to check that body, because with a view target, whether it calls super decides who actually sets the bitmap.

The like listener shows likeCount + 1 when checked and likeCount - 1 when unchecked, using the stored bean value each time. That value already includes the viewer's own like when hasLike == 1. So re-checking a post the viewer had liked shows one too many, and unchecking a post they had not liked shows one too few. The fix is to compute a base count at bind time: likeCount minus one if hasLike == 1. Checked then shows base + 1, and unchecked shows base, or "点赞" when base is 0. likeCount itself still is not modified here, and checkChange still gets data[tempPos]. I am updating the comment to describe the new arithmetic. One side effect is that the likeCount!! dereference now runs at bind time rather than on the first toggle.

Double-tap detection on cd_v uses mHits, a two-slot array of tap times that lives on the adapter. It is shifted left on every tap, so taps on different rows share one history. Tapping row A and then row B within 500ms fires B's double-tap. Per-holder arrays would be heavier and would need clearing on recycle. Instead I add an adapter field, mLastHitItem, and reset mHits to a fresh LongArray(2) whenever the tapped item is not the same object as the last one. I compare by reference so that two equal beans in different rows are still treated as different rows.

Tests should check several things:
- An avatar tap on a bean with null userDetail neither crashes nor calls clickAvatar.
- The count text is correct in all four combinations of hasLike (0 or 1) and the checked state, including the "点赞" case when the base count is 0.
- Two quick taps on different rows do not trigger a double-tap, while two quick taps on the same row still do.
- After fast scrolling, covers in recycled rows match their own posts.